The UI test driver that taps actors, swipes words on the letter dial and dumps the screen is written against short, unclear member names. Single letters stand for visibility, size, position, the stage root and the viewport, so it is hard to read or extend. The game's screen and board classes now expose their stage, viewport, vectors and actor properties under readable scene-graph names, so the driver no longer matches them. It should use those readable names, compile against the updated screens, and tap, swipe and describe exactly as before, so the UI tests keep working.

The driver reaches into the game's scene graph directly. `stage()` returns the screen's `uiStage`. `find` and `describe` walk down from the stage root and skip invisible actors, and `find` matches on the actor's name. `tap` maps the actor's centre into stage coordinates, hit-tests there, projects the point through the viewport to screen pixels and asserts two things: the point is on the screen, and the hit lands on the actor or one of its children. Only then does it send a down and an up touch. `swipe` walks the letter dial's tiles the same way. All of this is written with names such as `l`, `p`, `n_2`, `t`, `u`, `P`, `A`, `i` and `j`, and the meaning of each is unclear at the call site.

The need comes from the surrounding code. The screen now declares `uiStage` as a `com.badlogic.gdx.scenes.scene2d.Stage` and its viewport as a `ScreenViewport`. The letter board's touch point is a `com.badlogic.gdx.math.Vector2`. The other tests already read `root`, `visible`, `text`, `rotation` and `x`. A driver that still returns the old stage type and builds points of the old vector type will not compile against that. So I move its types to `Stage` and `Vector2` and its members to readable ones. The root is `root`, visibility is `visible`, the name is `name`, and size is `width` and `height`. Stage coordinates come from `localToStageCoordinates`, hit testing uses `hit`, the stage's viewport is `viewport`, vector components are `x` and `y`, the label text is `text`, and the tile array count is `size`.

I could wrap the old names in small helpers inside the driver and leave the bodies alone. That would only hide the unclear names in one more place, and it would not fix the type mismatch with `uiStage`. Renaming in place keeps the driver as thin as it is now and lets it read the same way as the tests that use it.

Some names stay as they are for now. These are the group type used for child traversal (`b.b.a.u.a.e_2`), the label and image types checked in `describe`, the graphics cast, and the actor's own stage field `i_3`. In `tap` I only rename what is read through that field, into `hit` and `viewport`. Whether those other types have readable counterparts yet still needs a look in the rest of the project. I won't guess at them here.

Behaviour must not move at all. The off-screen check keeps its exact bounds: x and y at least zero and strictly below the viewport's screen width and height. The hit must still be non-null and a descendant of the actor. `swipe` still sizes its `used` array by the tile count and falls back to a tile it already passed when a letter repeats. It still advances 50 per step and 3000 after lifting, while `tap` advances 500. `describe` must print the same format, with the name in quotes, the text, the image, and the origin and size rounded to whole numbers. It ends with the topmost visible layer found by scanning the root's children from the end.

The existing UI tests are the check. Tapping hint buttons and board cells, reading the message and hint panel labels, and the manual project-then-touch sequence in the coin test should all pass unchanged. A `describe` dump of a level screen should match what it printed before. Any drift there would mean a renamed member maps to the wrong property, for example width and height swapped.